When a chat-message push (link type 2) arrives, the service broadcasts a generic resource-id event. Any open screen can react to it. Only the open chat with that id should reload before the notification is tapped, so the broadcast should say plainly that it is a chat update.

In onMessageReceived, when a message's link type is 2, the service posts a ResourceIdEvent with the message's resource id on the default EventBus. It does this before the notification is built. The event type says nothing about chats, so subscribers can't tell what the id refers to. The existing comment also frames it as "open screens can react". I'm moving this to the app.event package with a dedicated ChatEvent that carries a nullable chatId. That matches getResourceId possibly being null, and the open chat can match on its own id and reload.

I'm keeping EventBus.getDefault(), which other code in the app is also moving onto, rather than a custom bus. The chat screen that used to subscribe to ResourceIdEvent still needs a look, because it must now subscribe to ChatEvent. A test should check that a link type 2 push posts a ChatEvent with the resource id, including a null id, and that other link types post nothing.